In the app drawer panels, one object is created once per screen and passed around under a name that suggests haptic feedback. It is really a focus request handle. It goes into the timed actions that run when a panel or menu becomes visible, to the '1' key of the PIN keypad, into the keypad button's press handling, and into the item menu and folder list content. The name and the comments around it mislead anyone reading or changing this code. They should describe what the object is, with no change in behaviour.

Several composables in this class remember a single `R.r_2` instance. These are the PIN keypad screen, the item menu and the folder list dialog. Each one stores it in a local called `hapticFeedback`. That instance is then captured by a `TimedActionLambda`. On the keypad it is created once and launched through `A.b_2.e`. In the menu and the folder list it is rebuilt when `visible` changes and is keyed with variants 4 and 5. On the keypad it is also handed only to the '1' key's `ActionButton`. `KeypadButton` takes it as a parameter and forwards it to `p0.c_2.d`, next to the click handler and the 1.03 scale factor. The restart lambda and the `ItemMenuContent` and `FolderListContent` builders also receive it.

Nothing in that flow involves vibration. The object is a plain remembered instance. It is fired by a timed action whenever a surface becomes visible. On a keypad it is attached to exactly one button. That pattern fits a focus requester: the timed action probably requests focus on the first key once the pad or menu appears. The haptic name is simply wrong. It also reaches the comments, which talk about a "shared hapticFeedback object" and say the erase key gets "no haptic object". A reader trying to work out why only '1' is special, or what the timed action does, is pointed in the wrong direction.

The fix is a rename only. The locals become `focusRequester` in every composable that remembers one. So does the `KeypadButton` parameter, along with its internal copy and the default-tracking variable, which are now `focusRequester2` and `focusRequesterDefault`. The comments are rewritten to match. That includes the note on the `scopeHint` bits 0x10, 0x20 and 0x40, which now refers to the requester, variant and subLabel being defaulted. I am not touching the type `R.r_2` or the lambda classes. They are likely shared with other code, and renaming them would widen the change well beyond the misleading local names. Adding a wrapper or a new type for clarity would also be heavier than the problem needs.

Because Java binds arguments by position, renaming the `KeypadButton` parameter does not affect its callers. The same holds for the names captured into `KeypadButtonRestartLambda`, `TimedActionLambda`, `ItemMenuContent` and `FolderListContent`. Any code that uses the parameter name itself would need checking, but I do not expect any. The `dirty` and `changed` bit arithmetic keeps exactly the same values and conditions. That covers the 0x6c00 mask when the requester is defaulted, the `composer.f(...)` check setting 16384 or 8192, and the `(0x92493 & dirty) != 599186` skip test. Only the identifiers around it change.

The one edge I need to be careful with is the inverted default check. When `scopeHint & 0x10` is nonzero, the body sets the local to null. Otherwise it keeps the passed value. I must rename every occurrence consistently, so that the null assignment and the value passed to `p0.c_2.d` and the restart lambda still refer to the same local. The ternary on `c == '1'` must keep passing null for every other digit. The erase key's `ActionButton` call must still pass null and flag 2.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes rather than anything new. On the PIN keypad, the '1' key should probably end up focused after the screen appears, and no other digit or the erase key should. The item menu and the folder list should still run their visibility-keyed timed action when they open. A recomposition of `KeypadButton` through its restart path should still forward the same requester it was first given.